Obstacle and Bounds each carry two names for the same thing. Obstacle has both bounds and body, which point to one rectangle. Bounds has both position and center, which point to one vector. Callers use the names inconsistently, so readers can't tell whether they differ. Each class should keep a single name: body for an obstacle's rectangle and center for a rectangle's middle. Every use in the game code and the tests should move to those names, and collision, checkpoint and barricade behaviour must stay exactly as it is now.

Right now Obstacle declares bounds as a new Bounds and then body as an alias of that same object. Bounds declares position and center the same way, and its set method writes through position. In World, the road sign and the barricades are set and tested through .bounds. That covers placement in the setup code, the roadSign check against player.hitCircles[0] that sets CLEARED, and hitsAny over the active obstacles. CarPhysics moves and probes through .position. Both names always resolve to the same object, so nothing is broken. The cost is ambiguity, and the aliases invite someone to treat them as separate one day.

I'm keeping body and center because they say what the values are. The class comment already describes Bounds as a rectangle around its centre, and center reads correctly given how set uses it. I'll drop the aliases outright rather than deprecate them, because a leftover alias would let the split reappear. In World, every roadSign.bounds and obstacle.bounds becomes .body. Car collision still goes through car.bounds, which is a CarPhysics field and not one of the aliases, so it stays. CarPhysics switches its position uses to center and its obstacle probe to obstacle.body. Bounds.set writes to center.

Behaviour doesn't change, because each alias always pointed at the same object. Deleting the fields makes the compiler list every remaining reference, including the ones in DriveTest and WorldTest, which read the sign and barricade centres. Those tests should stay as they are apart from the rename. They fix the barricade offsets of 15, the checkpoint at 34 * 140 + 40 with width greater than depth, and the crossing that closes at 16 * 140.